The click handler in the list effect adapter still publishes HideSettingContentEvent through the old com.lemon.faceu.sdk.event.EventManager. The rest of the app is moving to the single event bus in com.lemon.faceu.sdk.d. This adapter should publish on that same bus so the settings panel still hides.

Right now the effect item's onClick calls EventManager.getInstance().publish(new HideSettingContentEvent()) before it stores the selection and runs the listener. Across the project, the event classes under com.lemon.faceu.sdk.event are being replaced by EventPool and BaseEvent in com.lemon.faceu.sdk.d. Other fragments are making the same switch, for example registering and removing listeners with EventPool and overriding onEvent(BaseEvent). If this adapter keeps the old import, it probably won't compile once that package is gone. Or it publishes on a bus that the subscriber no longer listens to.

The fix is a straight swap: import EventPool and call EventPool.getInstance().publish with the same event. The call keeps its place in the click order, so selection is still stored after the hide event and before the listener runs. I'll check that no other references to the old classes remain in this file. A test should confirm that clicking an effect delivers HideSettingContentEvent to a listener registered on EventPool.